The splash screen opens Realm to check and rebuild the network code tables but never closes those instances, so each launch leaves them open after the screen finishes. Every instance the splash screen opens should be released once it is no longer needed.

The splash screen reads the glo, MTN, eti and Airtel code tables through `realm`. When the flag is 2 and any table is empty, it calls `initialiseCodes`; otherwise it calls `startMainActivity`. In the other case, the method that clears the four result sets commits its transaction and then calls `getAllCodes`, which reloads the tables and ends by starting the main activity. None of these paths closes the instance, so Realm's reference count never drops. I will close `realm` at the end of each place that uses it: after the flag-2 branch decides what to do, after `commitTransaction` in the clearing method, and at the end of `getAllCodes`.

Order matters. The close in the clearing method comes before `getAllCodes`, so I need to check that `getAllCodes` gets its own instance and does not reuse one that is already closed. The same applies to `initialiseCodes`, which runs before the flag-2 close: if it shares a field with that branch, the instance could be closed twice or used after it is closed. Nothing may touch the `RealmResults` once they are closed. A test should launch the splash screen on each path and check that Realm's global instance count returns to zero afterwards.